Several device-screen tests (air cleaner, foot tub, humidifier) each carry their own copies of the same small helpers. These helpers seed a device, set its state, open it from the home grid, read a view's text or top icon, and wait for a device key or an icon to change. The copies have already drifted: the air cleaner test waits 8 seconds for the device screen, while the humidifier test waits 15. I want one shared set of these helpers that all device tests use. I also want the air cleaner test's repeated "press, wait for device, wait for icon" steps shortened, with its behaviour left as it is.

Today AirCleanerActivityTest.open seeds the app with the device, writes the requested key/value pairs into Devices, opens MainActivity, taps the "净化器" tile and follows to the next activity with an 8000 ms limit. The class also defines untilDevice, untilIcon, icon and text privately. FootTubAcitivityTest has near-identical versions of icon, text, untilDevice, untilIcon and its own open. PovosDetailActivityTest has the same open body, but it follows with 15000 ms. This is plain copy-and-paste, and the timeouts have already started to differ.

I'll put these in AppRunner as public statics and import them statically. That covers openTile(mac, name, ver, kv...) with the 15000 ms follow, untilDevice(mac, key, value), untilIcon, icon and text. AppRunner already owns seed, openMain, tapTile, follow and until, so the helpers belong there rather than in some new test base class. That matters because the test classes don't share a superclass, and static imports keep each call site short. untilDevice has to take the MAC as a parameter, because each test class has its own device. The air cleaner's local open stays as a thin wrapper: it calls openTile(MAC, "净化器", 55, state) and still asserts that the result is an AirCleanerActivity. Its limit grows from 8000 to 15000 ms. Only a slow run can tell the difference, and it brings the tests into line.

In the air cleaner test, most command presses are followed by a wait on a device key and then a wait on the button's icon. I'll add a five-argument command(a, id, key, value, res) overload that runs the existing two-argument command and then both waits. Most call sites become one line each. The final re-power-on step only checks that SS returns to "21" and waits on no icon, so it keeps the plain command plus AppRunner.untilDevice. So do the timing-screen steps that wait on TS and then on text.

One ordering detail: at power-off the old code waited for SS "00", asserted WM is "30", and only then waited for the air_close icon. With the overload, the icon wait comes before the WM assertion. WM was already written by the time SS reached "00", and nothing between the two checks sends a command. So I expect the assertion to hold either way, and the rotate-circle wait after it stays as it is. untilText, sliderIndex and the local until for the rotate circle stay in the class, so Callable is still needed. TextView is no longer referenced here and its import goes. The shadowOf static import stays because it is probably still used elsewhere in the file.

The same sweep has to reach FootTubAcitivityTest and PovosDetailActivityTest. Those classes drop their private copies and import the AppRunner versions. In the humidifier test, the Until-based drawn and device helpers become dead and can go. Any other device tests with the same pattern are worth a look afterwards.

This is a test-only refactor, so success means every existing air cleaner test still passes unchanged in what it asserts. That covers power, anion, slider wind speed, automate and sleep modes, the off/on anion memory, and the timing screen's TS/TT values and "3小时后关机"/"--" text. The foot tub and humidifier suites must pass against the shared helpers too.